Registration currently goes through even if the user never accepts the EULA. The acceptance flag starts out true, and whatever the EULA screen reports, it is set back to true. The account flow, including EULA acceptance, needs real enforcement and test coverage, and the screen dump used by tests has to show checkbox state.

In `RegisterController`, `eulaAccepted` starts as true, and `setEulaAccepted` ignores its argument and sets true. So the EULA gate can never block registration. I'll default it to false and store the value passed in. I'm adding an account test class that covers log-in, a refused log-in, registration and the EULA. To check the EULA checkbox and its label, it needs the test host's view dump in `AppHost` to report checked state. Right now a CheckBox is probably listed through the `TextView`/`EditText` fallbacks, so its checked state never appears.

I'll add a `CompoundButton` branch that prints " [x] " or " [ ] " and then the label. It goes before the `EditText` branch, though neither type is more specific than the other. Because it matches `CompoundButton`, it covers CheckBox, Switch and RadioButton alike. That is better than a CheckBox-only check. The tests should pin down that registration fails until the EULA is accepted, and that unchecking it blocks registration again.